In the task detail fragment, collection steps (type "1") decide whether to hide the photo slot by comparing `detailType` against the bare numbers 0 and 2. Nobody reading it can tell which modes those are, and it silently breaks if the activity's mode values change. The check should use the named detail modes the activity already defines.

Right now, when a row's type is "1" the adapter labels it "收集图". It hides `R.id.addpic` when `detailType` is 0 or 2 and shows it for any other value. The comment only repeats those numbers. `TaskDetailActivity` already defines the detail modes as constants, probably `SHOWTASK` and `SHOWTASKNOBUTTON` for 0 and 2. So the fragment is duplicating those values as literals. I still need to confirm in the activity that both constants really hold 0 and 2. If they don't, swapping them in would change which modes hide the picker.

I'll import `TaskDetailActivity` and compare against its two constants, and I'll rewrite the comment to name them. This is a rename of intent, not a change in behaviour: the same two modes hide the slot and every other mode shows it. I won't add separate constants inside the fragment, because that would just create a second copy that can drift out of step with the activity. A test should check that under `SHOWTASK` and `SHOWTASKNOBUTTON` a type "1" row has `addpic` gone, and under any other mode it is visible.